The Robolectric tests each find the app's OkHttp dispatcher their own way before waiting for in-flight calls to finish. DealerTest reads a private field of HttpClient by reflection. AccountRulesTest and Host instead go through the Retrofit call factory. This duplication is fragile: a rename inside HttpClient would quietly break one test. There should be one shared way for the tests to wait until no calls are running.

Right now DealerTest.await waits for the top activity, runs 200, then polls a private calls() helper and runs 100. That helper uses reflection to reach HttpClient's private okHttpClient field and takes its dispatcher. Host's teardown builds its own Dispatcher from HttpClient.getInstance().getRetrofit(UrlConfig.BASE_URL).callFactory(). AccountRulesTest does the same cast inline. So there are three copies, and one of them depends on a private field name. I am moving the Retrofit-based lookup into a package-visible static Host.calls(), because it uses only public API. As I understand it, HttpClient keeps a single client that each of its Retrofits calls through, so the dispatcher should be the same either way. That is worth confirming once.

One subtlety: Host's teardown used to capture the dispatcher after clearing and before running. Now it calls calls() on every poll. That is fine if the client really is a singleton. In DealerTest I swap in Host.calls() and drop the reflection helper, along with the Field, HttpClient, Dispatcher and OkHttpClient imports. AccountRulesTest loses its inline cast and its UrlConfig and OkHttpClient imports. The existing flows that wait on runningCallsCount() == 0 should pass unchanged; no new test is needed.